collectLifecycleState still casts its producer and effect block to the opaque two-argument callable type M5.e_2. Elsewhere, lambdas now implement Kotlin's standard Function2 and return Unit.INSTANCE. This file needs to match, so the casts stay consistent with the objects actually stored.

In collectLifecycleState the producer comes out of the composer's remembered slot, or is created and stored with a0, and is then cast to M5.e_2. The effect block, an F0.Q0_2 built from that producer and the state, is cast the same way before the keys are copied and compared. Classes such as LocationUpdateHandler, ComposeSlot and DashboardStatContent now implement kotlin.jvm.functions.Function2 and override invoke rather than f. LocationSyncer now extends SuspendLambda. If those lambdas no longer implement M5.e_2, these casts probably fail at runtime.

The fix is to import Function2 and use it as the cast type for both the producer and the effect block. Nothing else in the method changes: the state is still created once and kept, and the key comparison is untouched. F0.Q0_2 and whatever produces the producer still need a look, to confirm they implement Function2. A test should collect a flow through this path and check that neither cast throws, and that a new flow continues from the last value, not from initialValue.